Local book file types are written as bare numbers, 2 for txt and 4 for epub, in many places: scanning, loading, list rendering, import stats, cover extraction and shelf filtering. Readers have to guess what the numbers mean, and a typo in one place goes unnoticed. The type checks should use named values shared across the local-book code, with behaviour unchanged.

In OpenLocalBookActivity, the import callback compares localBook.type against 2 and 4. It reports "txt" or "epub" to ImportStat on a match and syncs the book to the shelf in every case. The same two numbers are written into LocalBookItem.fileType by the scanner and the loader. They are read back by the dir adapter, the scan and dir fragments for EPUB cover extraction, and the shelf module's EPUB filter. Nothing ties these sites together, so the meaning lives only in comments. I am putting TYPE_TXT and TYPE_EPUB on LocalBook and replacing every literal with them. LocalBook is the bean all these sites already touch or can import. A separate enum would mean changing the field types and any persisted values, which is more than I want here.

The folder case in the adapter uses LocalBookDirItem.DIR instead of 0. That still needs a check that DIR equals 0. The constants must keep the values 2 and 4, because stored books and existing items carry those numbers. Unmatched types must keep falling through: no stat is reported, but the sync still runs. A test should confirm that a txt file gets fileType TYPE_TXT and an epub gets TYPE_EPUB, and that only EPUB books pass the shelf filter.